The text-scan-from-launcher translation test only checks the default language pair (中文 → 英语) shown on the crop-confirm title bar and never exercises changing it. The test should cover a user tapping the target language, choosing 日语 from the list that appears, and then seeing the translation come back in Japanese. It should also save a screenshot of the language list for visual review.

Right now the test opens the crop-confirm screen, checks that the `TransCropResultTitleBar` shows 中文 and 英语, signs in at the gate, taps `tv_sure`, and then expects `TextRecognizeResultActivity` to hold lines tagged "[en]". So the language-switch path, meaning the bar's `R.id.to` view, its dialog, and the chosen code being carried through to the request, has no coverage. I'll tap `R.id.to` and get the dialog through Robolectric's `ShadowDialog.getLatestDialog()`, since the picker is a dialog and not an activity, so `next(...)` can't reach it. Before touching it I call `idle(300)` so the list can lay out.

Then I render the dialog's decor view into a bitmap and write it to target/text-scan/trans-languages.png. The existing `png` helper probably only takes activities, so I do this inline. Next I tap the 日语 row in `rv_trans_class` with the `row` helper and check that `targetLanguageView` now shows 日语. The stub tags each line with the language code it receives, so the final check becomes "[jp]" for both lines. That confirms the picked language reaches the backend, not just the label. It also fixes the code as "jp", not "ja", which I should confirm against the language table.